When decoding a document delete request, the producedAt time is parsed with a fixed pattern. Valid generalized-time values, such as those with fractional seconds, fail to parse. The failure is only printed, and the request comes back with a null producedAt. Parsing should accept the full generalized-time syntax, and a bad value should make the decode fail.

Right now the constructor takes the raw string from tbsTaspReq.getProducedAt().getTime() and parses it with SimpleDateFormat("yyyyMMddHHmmssz"). That pattern expects a zone suffix straight after the seconds, so a valid generalized time carrying fractional seconds, or another permitted form, does not match. The catch block prints the stack trace and moves on. The request object is then built with producedAt null, and the caller has no sign that anything went wrong.

I'll let the ASN.1 time object do the work by calling getDate() on getProducedAt(). That handles the whole generalized-time syntax, so I don't have to keep adding hand-written patterns. When it throws ParseException, I'll rethrow it as an IOException that carries the offending string and the cause. The surrounding method probably already declares IOException, but I need to check that. The producedAtString variable stays because the message uses it. The dateF variable becomes unused and can go later. Tests should cover three cases: a time with a "Z" suffix, a time with fractional seconds, and a malformed value that must throw IOException and not return a null date.